The headline-grab detail dialog no longer builds. It still reads `roomInfo.id` and `currentRoomInfo.id` and calls `BasicUtils.isPluginMode()`, but the room-info and plugin-mode APIs used elsewhere in the codebase have moved on. It needs updating so it compiles again, with the same relation/program IDs for gift sending and the same recharge routing and reporting as before.

Right now the dialog takes `relationId` from `room.roomInfo.id` and `programId` from `room.currentRoomInfo.id`. It also decides where the recharge page opens, and whether to send the "recharge_click" report, by calling `BasicUtils.isPluginMode()`. The surrounding code has moved to `roomInfo.roomId`/`roomName`, and the plugin-mode check now lives in `AppConfig` from `com.tencent.component.utils`. The fans group controller/helper and `PmCommonGiftFragment` are being updated the same way, so this file should match them rather than keep its own adapter.

My plan is to read `roomId` from both room-info objects, keeping the same `relationId`/`programId` assignment, and swap both plugin-mode checks to `AppConfig.isPluginMode()`. Outside plugin mode the page still opens in-app. In plugin mode the report still goes out. `BasicUtils.getPluginReportModule()` stays as it is, so the `BasicUtils` import is still needed. Other callers of the old fields probably exist, and the rest of the project still needs a look for them. A test should check that the ids sent with a gift match the room's ids. It should also cover the recharge routing and the report being sent in both modes.